Version checks in this activity, and across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 30, 31 and 34. Readers have to remember which Android release each number means, and the same threshold is written inconsistently from file to file. The checks should be expressed in terms of the named Android releases, so each one says plainly which platform version it targets. That makes them easier to review and search, and less likely to be mistyped. Runtime behaviour on every device must stay exactly as it is today.

The version gates in `MainActivity` compare `Build.VERSION.SDK_INT` to literal integers:
- `rejectCall` uses `TelecomManager.endCall` only at 28 and above.
- The BLE switch receiver is registered with `Context.RECEIVER_EXPORTED` at 34 and above, both in its initial setup and when `onResume` re-registers after `receiversPaused`.
- The Bluetooth permission block runs at 31 and above.
- `onResume` turns off navigation bar contrast enforcement and uses `WindowInsetsController` at 30 and above.

The numbers are correct, but they hide intent. Each one is a specific platform release, and the SDK already names those releases.

I'm going to swap each literal for its `Build.VERSION_CODES` equivalent: P for 28, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. The existing comment near the permission block already speaks of Android 12 and API 31, so S lines up with it. Those constants are compile-time values equal to the numbers they replace. The compiled comparisons are therefore identical and nothing changes at runtime.

I'm not wrapping these checks in a helper method. A helper would add indirection, and Android lint's API-level analysis understands direct `SDK_INT` comparisons against `VERSION_CODES` best. The inner `SDK_INT < 31` check nested inside the `>= 31` block gets the same mechanical swap. Its logic is a separate question that still needs a look on its own.

The main thing to get right is the comparison operators. Several other files use strict `> 34`, meaning API 35 and up, and `SportDetailActivity` and `GPSSportGoogleDetailActivity` use `<= 34`. Those must keep their exact operator and only change the right-hand side. If `> 34` became `>=`, the window-insets and gradient status bar handling would quietly shift onto Android 14 devices. The same sweep covers other call sites:
- `NotificationUtil`: the PendingIntent mutability checks at 31 and the foreground-service permission gate at 34.
- `GPSSportActivity` and `BluetrumOTAActivity`: receiver registration at 34.
- `HomeFragment`, `SportFragment`, `SetBackGroundActivity`, `ServerDialNewActivity` and `ServerHistoryDialActivity`: insets and status bar handling.

Remaining literals in files I haven't touched still need a search. `UPSIDE_DOWN_CAKE` only exists when compileSdk is at least 34. That is probably already true, but I should confirm it in the build config.

Since behaviour is meant to be identical, the test is mainly that everything compiles and lint reports nothing new. If Robolectric is available, a useful check is to run the activity at SDK 33 and at 34. That pins down that the BLE switch receiver picks the `RECEIVER_EXPORTED` branch only at 34 and above. A run at 34 and at 35 would do the same for one of the strict-greater-than screens.